When a handle-wrapping SDK object like TimelineItem is asked to clone a zero ("NoHandle") handle, it throws an authentication exception from an unrelated device-code auth package. That is misleading. This state is an internal error in the binding layer, and it should be reported as one, consistently across all such wrapper classes.

Today `uniffiCloneHandle()` in TimelineItem checks `this.handle == 0` and throws `auth.devicecode.AuthException` with the message "uniffiCloneHandle() called on NoHandle object". The same pattern repeats in the other wrapper classes: ThreadListService, RoomPowerLevels, TaskHandle, SpaceService, SqliteStoreBuilder, LeaveSpaceHandle, ClientBuilder, LazyTimelineItemProvider, SessionVerificationController and SpaceRoomList. A caller catching auth failures could wrongly treat a missing native handle as a login problem. It also ties the SDK package to the auth package for no reason. I'll throw `InternalException` from the same package instead, keep the message text unchanged, and drop the `auth.devicecode.AuthException` import.

I'm choosing a dedicated internal exception over a generic `IllegalStateException` so that every wrapper reports the condition the same way. I still need to confirm that `InternalException` exists in this package and is throwable here, since the outer catch rethrows via `sneakyThrow`. A test should pin down that cloning a zero handle throws `InternalException` with that exact message, and that it no longer throws AuthException.